In the cache manager screen, deleting selected cache files changes the list the adapter shows while a background task is still running. This can cause list-change errors or crashes. The shown list should change only after deletion has finished, on the UI thread.

Right now DeleteFileAsyncTask's doInBackground hands list[0] straight to deletFileAndUpdateList. That method probably removes entries from the same list the adapter is bound to, so the list changes on a worker thread. The ListView can then see a different count than it expects before notifyDataSetChanged is called. The same thing can happen if the user scrolls during the delete.

I will keep a reference to the caller's list as mSourceList. The background work will run on a copy, mRemainingList, built as a new ArrayList from list[0]. In onPostExecute, after the dialog is dismissed, I will clear mSourceList and fill it from mRemainingList, before the existing mFileAdapter refresh. I am doing this rather than handing the adapter a new list object because the adapter and other code probably still hold the old reference. I still need to check whether deletFileAndUpdateList touches shared state other than its argument. A test should confirm that the source list is unchanged while the task runs, and afterwards holds only the files that were not deleted.